The string-concatenation helper is being renamed from StringUtils to Strings in the text package. ExtraConfigSaver, which builds the "sdk:config:extra:client:" key for a clientId, still refers to the old name. It needs to follow the rename so the support code compiles and keeps building the same keys.

ExtraConfigSaver.call() takes the preferences edit from sdk.d.c(). It builds the client key with StringUtils.concat("sdk:config:extra:client:", clientId), adds it to the editor's c collection, and then builds the sdk key by plain string concatenation. Because the helper class in the text package is being renamed to Strings, the import and that one call must change. concat keeps its signature, so the key comes out the same and removal is unaffected. I considered keeping a StringUtils alias that forwards to Strings. I'm not doing that, because it would leave two names for one helper.

Several classes use the same helper. ConfigSaver does, and it also moves from sdk.e.i to sdk.e.toJson. Each caller has to switch in the same change, and I still need to search the project for any remaining StringUtils references. There is no behaviour to test beyond compilation. A check that the removed key equals "sdk:config:extra:client:" followed by the clientId would confirm the rename changed nothing.